Exception reporting in the desktop client's action listeners is inconsistent. Each listener catches failures around its calls, reports them and rethrows, but the reporting goes through an error-reporter singleton whose entry point differs from file to file: report in some places, reportError or afterThrowing in others. Failures should all be recorded through the client's exception logging aspect, with one call shape everywhere, so every caught failure is logged the same way against the point where it happened. What each listener does on failure must not change: it still rethrows and skips the remaining work.

In this listener, StandardFrameScript$11, the action handler reads five fields from a DirectoryEntry: name, title, email, phone number and mobile. Each field is read once into a raw variable and, in a conditional branch, read again. The handler then passes all five values to dialog.setUserDetails. Every one of those calls sits in its own try/catch. The catch hands the join point for that call (nameFirstPoint, nameSecondPoint, titleFirstPoint and so on, up to setUserDetailsPoint) and the throwable to ErrorReporter.getInstance().report, then rethrows. The existing comment states the intent: a failure in any getter skips the remaining fields and leaves the dialog unchanged.

The problem is not in this file's control flow. It is that reporting goes through ErrorReporter, whose API is used unevenly. Other listeners call report, the AcceptCallsFromPanel code calls reportError, and the callcenter listener calls afterThrowing. I want every catch site to log through ExceptionLogAspect, obtained with aspectOf(), and to call logException(joinPoint, throwable). That gives one reporting path and one method name, and logging stays with the aspect machinery that already supplies these JoinPoint objects.

I could instead keep ErrorReporter as a facade and give it a single method. That still leaves two places that decide how exceptions are logged. I could also remove the hand-written try/catch blocks and let the aspect advise these calls itself. That would change the structure of a dozen listener classes that already carry explicit join points, and it risks shifting exactly when logging happens relative to the rethrow. So I keep every try/catch, every join point variable and every `throw e` exactly as it is and replace only the reporting call. Each site keeps passing its own join point, so a failure in the second getTitle read is still logged against titleSecondPoint, not the first.

There are two edge cases to watch. If aspectOf() cannot return an instance, probably because the aspect was never bound, the call inside the catch would throw. That new exception would replace the original failure, and the caller would never see the real cause. I need to confirm how ExceptionLogAspect is set up before relying on this. Likewise, logException must not throw, or the same masking happens. The rethrow semantics stay as they are, so the outer handlers that swallow exceptions elsewhere still behave the same.

Beyond this file, every class that imports ErrorReporter needs the same swap: the other StandardFrameScript listeners, the callcenter listener and AcceptCallsFromPanel. Some of those files also move from InvalidGUIObjectException to GUIException in the guiframework exceptions package. That rename is not needed here because this listener catches no GUI exception. Whether ErrorReporter can then be deleted depends on whether anything else still references it. That still needs a search across the project.

A test for this listener should stub a DirectoryEntry whose getter throws, for example getEmail. It should then check three things: the exception is logged exactly once with emailFirstPoint, the same throwable reaches the caller, and setUserDetails is never called. A second case should make setUserDetails itself throw and check that it is logged against setUserDetailsPoint. A happy-path test should confirm that nothing is logged and the dialog receives all five values.